The search screen cannot come up through the app's data binding. When it is started, which in the app happens only on its own since no other screen opens it, its layout is not known to the central binding mapper. So no binding object is produced for it, and the screen cannot wire up its views. The search screen should start and bind its layout like every other data-bound screen, for example the new-contact and message screens. This matters because search is a job users are expected to do, and tests need to drive the screen directly.

The mapper works from three parallel registrations. The first is a private int constant per layout. The second is a `layoutIdMap` entry from `R.layout.*` to that constant. The third is a `layoutTags` entry from the root view tag string back to the layout resource. The switch in the bind method then turns the constant into a concrete binding. It checks that the view's tag equals the expected "layout/<name>_0" string and otherwise throws an `IllegalArgumentException` naming the layout. `activity_search` has none of these entries today, so the mapper has no case for it. I expect the lookup falls through and the search activity gets no binding, though I still need to check the exact fallback behaviour at the end of the lookup.

The fix is to register `activity_search` in all three places, following the pattern the neighbouring layouts use, rather than special-casing it with manual inflation in the activity. Every other screen binds through this mapper, so the search screen should too. For the constant I pick 143. `LAYOUT_SELECTEDCONTACT` is 142 and `LAYOUT_BASEMORE` is 144, so 143 looks free. Constants in this file are not strictly in declaration order, though, so I have to check that nothing else already uses 143. A duplicate value would make two switch cases collide and fail to compile. The value also has to stay within the size of whatever array or map the mapper allocates for its layouts, which I should confirm.

A few other things must line up. The binding class `ActivitySearchBinding` has to exist in the `unnamed` package with the same `(bindingComponent, view)` constructor the other bindings use, so the import resolves. The root tag of the layout file must be exactly "layout/activity_search_0". If it is not, the new case throws rather than binding. The `layoutTags` entry must use that same string so reverse lookup by tag agrees with the switch.

For tests, the most useful check starts `SearchActivity` by itself, the way its host would, and asserts that it comes up with a non-null binding whose views can be reached and clicked. The new groups test already starts the search screen directly for one of its jobs, so that path should exercise the mapper end to end. It would also be worth checking that a view with a wrong tag still produces the `activity_search` error message.